In the history list, once a row for an item with downloadType 1 has been shown, recycled rows for other items can stay without their download button and cover image and keep the wrong play icon. Every non-type-1 row should show the download action, cover and normal play icon.

Right now the bind code in HistoryAdapter handles only downloadType == 1. For those items it hides llItemDownload and ivItemHistoryCover and swaps ivItemHistoryPlay to ic_history_play. Any other type leaves those views as they are, and the comment even says they stay as previously bound. RecyclerView reuses holders, so a holder that last showed a type-1 item keeps GONE views and the wrong icon when it is bound to a normal item. The fix is an else branch that sets both views back to VISIBLE and puts back the default play drawable. I take that drawable to be shape_icon_play, but I should check it against the item layout.

I could avoid setting state in bind by using separate view types per downloadType, but a plain else branch matches the current style and covers it. A test should bind a type-1 item, then rebind the same holder with another type, and check that the download view and cover are visible and the play icon is reset.